In the ordinary appointment screen, the submit button can stay disabled after the user returns from the login screen without finishing. A resubmission can also send the package service list twice, and logging in can crash when the saved params are missing. Submitting should work cleanly every time.

When building params, the code appends the upLoad map to upackage_service and serializes that list. Nothing empties the list first, so each new attempt to build the request adds one more copy, and the server gets duplicate package entries. I will clear upackage_service just before adding, so the list always holds exactly the current selection. In the RESULT_LOGIN branch, params.put("uid", ...) runs before the params != null check. If params is null that throws, and the null branch can never be reached. I will move the put inside the check.

The other problem is the button. tvBt is only re-enabled inside the result handling for RESULT_LOGIN. If the user backs out of login, data is null and onRestart() runs instead, so the button stays dead. I will re-enable it at the top of onActivityResult whenever requestCode is RESULT_LOGIN, before the null-data branch. Tests should cover three things: cancelling login leaves tvBt enabled, two submissions each send a single package entry, and a null params on login return does not crash.